The home screen loses track of what it was doing when Android recreates it while another screen is in front. A photo taken with the camera, or a camera or gallery action waiting on a permission grant, no longer carries on once the screen returns. The user has to start again, or worse, the screen breaks on a missing file. A failed crop also gives no feedback at all. The ad test-device registration passes resource numbers rather than the configured device IDs. Camera and permission flows should survive recreation, crop failures should tell the user, and the real test IDs should be used.

FirstActivity keeps two pieces of state in plain fields. photoFile is the file that openCamera hands to the camera app. pendingAction records which action is waiting for the permission request to come back. Both exist only on the instance that set them. When the camera result arrives under request code 0x7b, the code rebuilds the content URI from photoFile through FileProvider.getUriForFile. The comment there already admits this works only if openCamera ran on the same instance. If the system recreates the activity while the camera or the permission dialog is in front, for example on rotation or after process pressure, the new instance sees photoFile as null and pendingAction as empty. The photo is lost, or getUriForFile fails on a null file, and a grant goes nowhere.

The straightforward fix is to write both fields into the instance-state bundle and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable fit without inventing a string encoding of the path, and pendingAction goes through putString. I prefer this to moving the values into a static holder such as AppShared. That class already carries pendingUri, but a static does not survive process death, while the bundle does, and it would also leak state between unrelated launches. Null values are fine in both directions. If no camera was started, photoFile saves and restores as null, which matches a fresh start. I restore at the end of onCreate, after the buttons are wired, because nothing earlier reads these fields. The comment at the 0x7b case should then say the field is kept across recreation instead of warning about it.

While in this file, the ad-loading blocks call String.valueOf(R.string.SamsungTest) and similar. That turns the integer resource ID into digits, so addTestDevice receives a meaningless number rather than the configured device ID. Every copy needs getString instead. The same pattern appears in the capture path, the dismiss-and-launch path, the camera ad and the gallery ad. EditActivity has the same mistake and gets the same correction alongside.

The crop result branch for resultCode 204 pulls the exception into a local called error and then does nothing with it. The user simply lands back on the home screen with no sign anything went wrong. A short Toast saying "Crop failed: " followed by the exception message is enough feedback, and EditActivity's matching branch should do the same. If getMessage returns null the text reads "null", which is ugly but harmless. I am assuming activityResult.d is non-null whenever the code is 204, and that probably still needs a look in the crop library.

The test class currently starts the activity through a helper that returns only the activity. To drive recreation it needs the ActivityController, so I split it into a launch helper that returns the controller and keep start as a thin wrapper so the other tests stay unchanged.

Two tests should pin the behaviour down. In the permission flow, recreate the controller after the permission request goes out and before onRequestPermissionsResult arrives with a grant. Then assert that an ACTION_IMAGE_CAPTURE intent still follows, which shows pendingAction survived. In the camera flow, write the photo, recreate, and then deliver RESULT_OK to the new instance. Assert that the crop request still launches under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which shows photoFile came back intact.